The public fields and constructor parameters of NotifyStateRunnable should follow the same naming scheme now used across the related VPN service and transport classes. Today they don't, which makes cross-references inconsistent. Behaviour must stay exactly the same: the same values reach the callback in the same order.

NotifyStateRunnable currently holds three public final fields: owner, transport and state. Its constructor assigns them directly, and run() calls owner.callback.onStateChanged(transport, state). I am bringing it in line with the renaming being done alongside it. In SwitchableTransport, loader becomes sessionConfig and serviceContext becomes listener. Here, the TransportFactory field and parameter become listener and the VpnState one becomes supportMessage. The new names do not describe the types well, and it is unclear why they were chosen. I am following the shared scheme rather than picking my own. This is a pure rename. I am not adding accessors or changing types, and owner stays as it is.

The fields are public, so any code that reads .transport or .state off an instance will break and needs a look. Constructor callers are probably unaffected, since they pass arguments by position. A test should pin down that run() still forwards the factory first and the state second, unchanged, to onStateChanged.